The cubic CurveTo segment still extends the old PathSegment base and calls unclear helper names (mixHash, appendAndClose), while sibling path commands such as RelativeLineTo now share one common base and use readable helpers. CurveTo should join that same base type and use the same helpers, so the path parser can treat every command uniformly.

Right now CurveTo extends PathSegment. Its hashCode folds x1 through y3 with multiplier 31 via ExceptionUtils.mixHash, and its toString ends by calling ExceptionUtils.appendAndClose to add y3 and the closing ')'. Other commands like RelativeLineTo and the new RelativeArcToSegment extend PathCommand and call hashCombine and appendFloatChar, and the parser builds a CurveTo for the 'C' command into the same list as those. That leaves CurveTo as the odd one out. I switch the superclass to PathCommand and point the two helper calls at hashCombine and appendFloatChar. The argument order and the 31 multiplier stay the same, so hash values and the string format should not shift.

I am not rewriting the hash as plain arithmetic, as RelativeReflectiveQuadTo does. A pure rename keeps this change minimal. I still need to check that PathCommand offers whatever constructor CurveTo calls, and that no other code relies on PathSegment. A test should pin down equal hashCode for equal curves and the exact toString text ending in "y3=...)".